In BaseActivity, some local variable and parameter names are unclear. The speech helper TTSPlay takes a parameter just called "s". The network broadcast receiver stores the intent's action in a variable named "isConnectd", which is misspelled and suggests a boolean connection state rather than an action string. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

TTSPlay passes its argument straight to the local speech engine's speak call with QUEUE_FLUSH. If speak returns ERROR, it re-initialises the local TTS, and any exception makes it fall back to DeviceUtil.setVoice. Calling the argument "text" says what it is. In mReceiver, the result of intent.getAction() is held in "isConnectd" and compared against ConnectivityManager.CONNECTIVITY_ACTION. That name reads like a misspelled flag for connectivity, but the real check is done later through getActiveNetworkInfo and isAvailable. Naming it "action" fixes the confusion. Both names are local to their scopes, so a rename inside each method is enough and no callers change. I should still check that no field or other local nearby already uses "text" or "action" and would be shadowed.

This is a pure rename, in line with the clean-up in FullFunctionActivity where map2, params2 and address2 become map, params and address. I'm not touching the existing logic, including the fact that an ERROR result drops the text. Tests only need to confirm behaviour is unchanged: the build still compiles, speech still plays, and the network-unavailable prompt still fires on a connectivity broadcast.